The permission module is not wired into the app. ThemeApplication's permission hooks are commented-out placeholders. checkMIUIShortCut just returns true, showReChoiceDialog does nothing, and consent never triggers the notice-permission request. The More page has no working "Permission manager" row, and MainActivity never shows the permission notice. Because the real application lacks this wiring, the permission screens test needs its own hand-written Application to exercise the dialogs. The app should use the permission module end to end, and the tests should run against the real application.

Right now PermissionScreensTest is annotated with @Config(application = PermissionScreensTest.PermissionApp::class). PermissionApp is a LibApp subclass written just for this test. It overrides checkMIUIShortCut to call PermissionGuideDialog.show and showReChoiceDialog to build a PicPermissionDialog and call showInManager. Every other abstract member is a stub: an empty string, false, true, Activity::class.java or a no-op. The test needs this because ThemeApplication still has those calls behind JOIN(perm) comments. Without the override, the test would not exercise the real dialogs.

I am enabling the JOIN(perm) lines across the app. ThemeApplication gets the PermissionGuideDialog and PicPermissionDialog calls, and requestPermission launches PermissionRequestActivity for PermissionType.NOTICE after initSdk. The permission DataBinderMapperImpl is registered. UserViewModel opens PermissionManagerActivity through launch, and MainActivity calls PermissionNoticeManager.instance.showNoticeIfNeeded. Once the production application does exactly what PermissionApp fakes, keeping the test double only duplicates that wiring, and the copy can drift away from the real code. So I am deleting PermissionApp and the @Config annotation and letting Robolectric use the manifest's application. The Config import goes too. The Context and Activity imports are probably still used elsewhere in the test, so I leave them for now.

One risk: the real ThemeApplication runs its own startup in the test environment, unlike the stubbed one. I still need to check that its startup does not break under Robolectric. The dialog tests should keep asserting that the guide dialog and the re-choice dialog actually appear through the real hooks. MorePageTest should gain a "Permission manager" row that expects PermissionManagerActivity to be started.